When an operation run through OutOfMemoryRetrier.runWithRetry hits an OutOfMemoryError, the retrier pauses to free memory and then simply returns false. The operation is never run again, so work such as keyboard inflation silently doesn't happen. The retrier should rerun the operation after each successful pause and fail only once pausing gives up.

Right now runWithRetry resets retryCount, calls op.run() once, and returns true if that works. On OutOfMemoryError it logs a warning and calls pauseForMemory. If pausing returns false it rethrows when pleaseThrowException is set. In every other OOM case it falls through and returns false, even when pauseForMemory succeeded. So the "retry" only frees memory and never tries the operation again, which leaves callers to rerun it themselves. That goes against the method's name and the documented contract that the error surfaces only when pausing did not succeed.

I'll put the try/catch inside a loop. A successful run returns true. A failed pause either rethrows or returns false. A successful pause goes around again. The loop ends because pauseForMemory probably counts attempts through retryCount and eventually returns false, though I should confirm that it really has a cap. Otherwise a persistent OOM would loop forever. Resetting retryCount stays outside the loop so the budget covers the whole call. The test should fail only the first run, then assert that the call returns true and that the operation ran exactly twice.